On a phone-sized screen (360×640dp), the lower rows of the member's user info screen, the shipping address row and the referrer row, need to be proven usable. A user on a small phone must be able to scroll them into view and hit a reasonably sized tap target. Tapping the address row should open the address list showing the member's saved addresses. Tapping the referrer row should bring up the dialog for entering a referrer. Nothing currently guards this on small screens, so a layout change could quietly push these rows out of reach.

The existing profile tests cover signature editing on `UserInfoActivity` at the default screen size. No test looks at how the rest of the screen behaves when vertical space is tight. The rows most likely to suffer are the last ones, `account_address_area` and `account_recommend`. On a 640dp-tall phone they probably sit below the fold, so they only work if the screen scrolls and each row keeps a usable height. I want a test pinned to a phone configuration, using Robolectric's `@Config` with a `w360dp-h640dp` qualifier, so the check runs at that size regardless of the default device.

For each row the test asserts a height of at least 48dp, converted through the display density, which is the usual minimum touch target. It then scrolls the enclosing `ScrollView` to the row's top, lets the UI settle, and checks `getLocalVisibleRect`. Getting the scroll container as the row's grandparent assumes a particular nesting in the layout. That probably matches the current structure, but I still need to check it, and if it is wrong the cast fails loudly, which I prefer to a silent pass. Checking the real scroll-then-visible path is better than only asserting visibility at launch, because on a short screen the rows are not expected to start in view.

Visibility alone does not show that the rows work. So I stub `mems/m1/addresses` on the fake `Backend` with one address for "Ann" and click the address row. I then assert that the next started activity is an `AddressActivity` and, after letting its load finish, that its `address_list` rows contain "Ann". That confirms the request and the list rendering, not just the navigation. For the referrer row, the click should show a dialog that contains `dialog_input_name`.

The only needed imports are `View`, `ScrollView`, `AddressActivity` and `Config`. If the layout turns out to give either row less than 48dp or to sit outside a scroll container, the layout resource has to change too, but no other code should need touching.